The MDV retrievers and the status utility compare header fields against bare numbers. The temporal retriever uses 2 for forecast collection data. Other spots use 0 for measured data and 7 for RGBA encoding. These numbers are opaque and easy to get wrong. The checks should use the named MDV constants so the intent is readable and stays consistent with the MDV definitions.

In MdvTemporalRetrieverServerImpl.retrieve, when a cloned MdvTemporalDataDesc has its times reset, the forecast generation time is copied in only if masterHdr.getDataCollectionType() equals the literal 2. This happens in two branches: when mdvDesc has no FcstGenTime, and when the valid time range is pinned to datasValidTime. Nothing in the code says that 2 means forecast, so a reader has to know the MDV header encoding. The same habit shows up elsewhere, with 0 for measured data in MdvStatusUtil and 7 for RGBA encoding in the static retriever, where comments are needed to explain the numbers. I'll replace each literal with its named constant on the Mdv core class: Mdv.DATA_FORECAST here, Mdv.DATA_MEASURED and Mdv.MDV_RGBA in the sibling files. I am using the existing constants rather than adding local ones so there is one source of truth.

Behaviour should not change, provided Mdv.DATA_FORECAST equals 2. I still need to check that value and confirm this file imports Mdv; MdvStatusUtil needs the import added. A test should show that a forecast-type header still gets FcstGenTime set in both branches, and that a non-forecast header does not.